The intellect (scene) log screen shows nothing when any date group in the server response lacks a "listDate" array, even though the other groups hold valid entries. One malformed group should be skipped so the remaining scene log entries still appear.

In IntellectLogPresenter's success handling, the code loops over the response's JSON array. For each group object it reads optJSONArray("listDate"), and on null it does a bare `return`, which leaves the whole success callback. Entries from earlier groups, already collected into sceneLogBeanList, are thrown away, and the view is never updated for that response. The fix is to replace that `return` with `continue`. The loop then skips only the faulty group, keeps flattening the other groups into one list in response order, and goes on to deliver the list. WifiSwitchLogPresenter has the same pattern and gets the same fix, so both log screens behave alike.

Edge case: if every group lacks listDate, the list ends up empty. It is probably passed to the view as empty instead of being silently dropped. The downstream empty-state handling still needs a look.

A test should give a response where a middle group has no listDate. It should check that the entries from the groups before and after it are delivered, in order.